The shared single-field text input used by the child-name, group-name, class-name, occasion and homework-wish screens currently lives inside the teacher screens code. It should be its own shared component, so other screens stop depending on teacher-screen internals. How the fields look and behave should not change.

This lambda builds the child's name field and calls TeacherScreens.showTextField with a value, a change callback, the "Name" placeholder, a style, a padded and rounded background modifier, the "Name des Kindes" label and KeyboardOptions(2). It then passes null, false and 0, the composer, and the ints 1769904 and 896. The detail, occasion, group-name, message, class-settings and homework screens make the same kind of call. None of them is really a teacher screen, so they are coupled to that class only because the helper happens to live there.

I will move the composable into a top-level file in app.screens and point every caller at TextFieldsKt.showTextField. I won't wrap the old helper, because that would keep the coupling in place. The parameter order and defaults have to stay the same: value, callback, placeholder, style, modifier, label, then the optional keyboardOptions, keyboardActions, singleLine and minLines. Callers pass the trailing composer ints unchanged, and those probably encode default and changed flags, so the signature must match exactly.

Once no callers are left, the old TeacherScreens copy should go, but I still need to search for any remaining callers first. A test should check three things. The placeholder shows only while the value is empty and the placeholder is not empty. The label reaches the contentDescription. The multi-line message field still honours its minimum line count.